When a forced update is available, tapping "Update now" opens the update link, but the app stays open behind it. The user can return and keep using an outdated version. For forced updates the app should close after opening the link.

Today CheckUpdatesCallback builds a CustomDialog showing the new version and its notes, and makes it non-cancelable. The positive listener only calls Tools.openWebsite with lastUpdate.url. When lastUpdate.isForced is true, there is no "later" button, so the update link is the only way out of the dialog. But after the browser or store opens, the activity stack is still alive, and pressing back probably returns the user to the old app. That defeats the point of forcing the update.

The fix goes in the positive listener. After openWebsite runs, I call activity.finishAffinity() when isForced is true. That closes the current activity and every activity below it in the task with the same affinity, not just the current one. Plain finish() would leave other activities in the back stack. Optional updates keep their current behaviour.

A test should check two things. After tapping the positive button on a forced update, the website is opened and the task's activities are finished. For a non-forced update, nothing is finished.